When a new app is installed, the landing screen shows the app's name and icon, but its size field stays empty. Users should see how large the newly installed app is, in kilobytes, so the landing actually tells them what arrived on the phone.

ApkLanding's onCreate calls init, setAppIcon and setAppName, then launchApk. It has an appSize TextView, but nothing ever writes to it, so the size row stays blank. The size I can get cheaply is the length of the installed APK. The package manager's ApplicationInfo for packageName gives sourceDir, and the length of that file divided by 1024 becomes "N Kb", which follows the existing text style. Storage stats would report data and cache as well, but they need more permissions and async calls. That is too much for a landing that finishes almost at once. I'll add setAppSize after setAppName, and it needs a java.io.File import.

If the package has already disappeared, getApplicationInfo throws NameNotFoundException. I catch it and leave the field blank rather than crash. A sourceDir that is missing on disk gives a length of 0, so the field would read "0 Kb". The test should install a package whose sourceDir points to a temporary file of 300 * 1024 bytes and assert that app_size reads "300 Kb". It should still check the name and the launch.